The pace calculation in the sport history builder of SportDataUtil is hard to read. The variable that holds seconds is called "minute", the one that holds minutes is called "seconds", and the list of records is misspelled "journes". The worked-example comment uses the same confusing names. Anyone checking the min/km text has to decode this first. I want names that match what each value holds, with exactly the same displayed pace text as today.

Today the method loads every MotionPatternDb into `journes` and walks it, grouping records of the requested mode into sessions. When `sportDistances` is above zero, it computes an integer number of seconds per kilometre as (1000 / distance) × run time and stores it in `sumMoth`. It then takes that modulo 60 into `minute` and puts the remaining whole minutes into `seconds`. It reduces that modulo 60 into `mMinute` and builds `minkm` as mMinute, an apostrophe, `minute` and a double quote. The arithmetic is fine, but the names are swapped, so the code reads as though it prints seconds'minutes.

I am only renaming the identifiers. `journes` becomes `journeys`, and `sumMoth` becomes `paceSeconds`. The seconds remainder becomes `second`, the whole-minute count becomes `minutes`, and its modulo-60 value becomes `minute`. I am also correcting the comment so its worked example uses the new names. Tidying the format with String.format or zero-padding is tempting, but that would change the visible text. The comment states that 305 renders as 5'5", unpadded, so that stays as it is. This is a readability fix, not a format change.

All of these are locals inside one method, so no other code needs to change. The same goes for the `sportDistances > 0` guard, the integer cast, and the modulo steps: only their names change. A test should pin the output: 330 seconds per km gives 5'30" and 305 gives 5'5", with the same values before and after the renaming.